The session and config classes carry a long list of alias methods that each forward to one canonical accessor: several bank setters for the primary entries, bank getters for the entries by level, and a names getter. These aliases are being removed, and this activity's bank list still calls getBankInfos, getBankNames, setSortedBankInfos and setBankInfos on the global config. Once the aliases are gone it will not compile. The activity should read and cache its bank list through the canonical accessors, and loading, caching and filling the bank spinner should work exactly as before.

In this activity, loadBankList reads the cached bank list from the global config with getBankInfos(getBusinessType()). If it finds nothing, it queries the server. Otherwise it builds the spinner adapter from getBankNames(getBusinessType()). The response handlers turn the reply into a StockFlagConfig array. One handler stores it with setSortedBankInfos, and the three password-filling handlers store it with setBankInfos. Each then calls loadBankList again. In ClientSession, those names are one-line forwarders: getBankInfos goes to getEntries, getBankNames to getEntryNames, and setBankInfos and setSortedBankInfos both go to setPrimaryEntries. Removing that block leaves these call sites dangling.

I will point each call straight at its target. The "sorted" setter does no sorting of its own and only forwards to setPrimaryEntries. So the comment about the order the spinner positions rely on still holds, because the order comes from building configList before the store. The level argument stays getBusinessType(), so the cache key is unchanged. I could keep a local wrapper in the activity, but that would only move the duplication. The point of the cleanup is that each concept has one name, so calling the canonical methods directly is the cleaner choice. The global config object is probably the same session type, or one that exposes the same canonical methods, but I still need to confirm that getGlobalConfig() has getEntries, getEntryNames and setPrimaryEntries.

Other callers of the removed aliases need the same treatment. BjhgAgencyTransferBusiness uses getBanks, setBanks and getBankNames. BankSecuritiesActivity uses setSupportedBanks, setBankAccounts, getBankAccounts and getBankNames; its setBankAccounts maps to setSecondaryEntries, not setPrimaryEntries, so it must not be folded into the primary setter. The other removed forwarders, such as the info-map and holder aliases and isLockEnabled, probably have callers elsewhere too. A project-wide search should find them, and the build will flag any I miss.

This file only gets renames, so behaviour should not change. A test should check that after a bank query response is stored, loadBankList finds a non-null list for the same business type and sends no second request. The spinner should show getEntryNames in the same order as the stored array. The password handlers' setFlagC values should also survive the round trip through setPrimaryEntries.